The buffered video player often fails on a freshly opened video. It points the player at the local download file as soon as the file exists, before the download has written any bytes, so the player gets an empty file it cannot prepare. This shows up most on slow or late-starting servers. Playback should begin only once there is data in the file. If the download ends or fails before any data arrives, the screen should still move on to loading rather than stall. A test with a slow, delayed server should show the video playing.

In the download thread of the buffered player, `run()` opens the connection and returns if the code is not 200. Otherwise it opens the output file and then immediately posts `beginLoading()` to the UI thread. Only after that does the read/write loop start copying the stream into the file. When the server is slow to send its first bytes, the player is handed a file of length zero. The progress timer is meant to cover the wait, but a real device player cannot prepare an empty file, so it fails instead of waiting. There is a second weakness. `getConnection` is called with `true` in the position that, as far as I can tell, makes the connection read the body up front. The new comment I'm adding reflects that the loop should be the only reader. I still need to confirm in ConnectionFactory exactly what that flag does, but passing `false` leaves the stream unread so the loop can write it as it arrives.

The obvious alternatives are waiting for the whole download before calling `beginLoading()`, or polling the file length from a UI timer. The first throws away the point of buffering. The second adds another timer and a race with the writer. The thread already knows when the first chunk has been written, so I'll keep a local `loading` flag. After each pass through the read/write step, if loading hasn't begun, I post `beginLoading()` once and set the flag. The call stays on the UI thread through `runOnUiThread` as before.

The edge cases shape where the check goes. If the very first read returns -1 because the body is empty, the check still runs on that pass, so `beginLoading()` is called and the player or the timeout decides what happens. That matches the old behaviour for an empty download, where loading always began. If a read or write throws, the catch currently does `return`. Under the new ordering that would skip `beginLoading()` entirely and leave the screen stuck behind the progress indicator. So the catch sets `bytes_read = -1` instead, which falls through to the one-shot check and then ends the loop. I should also check whether the file output is buffered. If it is, "bytes written" might not yet mean "bytes on disk" when the player opens the file.

A non-200 response still makes no file and never begins loading. I am leaving that path as it is.

For the test, Robolectric's VideoView shadow never prepares anything. So a helper stands in for the device player: it waits for the view's video URI, opens that path as a File, and calls the prepared listener if the file has any length. Otherwise it calls the error listener with `MEDIA_ERROR_UNKNOWN`. The server side is a second MockWebServer on 127.0.0.1 serving 16 KB of seeded random bytes. Each response has a 200 ms body delay and is throttled to a kilobyte every 50 ms, which reproduces the slow start. The feed's placeholder video URL is replaced with that server's URL. `MediaActivity.MP_VIDEO` is switched on so the video row routes to the buffered player. The test then opens the media hub, waits for six rows, clicks row 2, and builds the player activity from the resulting intent.

The assertions pin down the outcome after idling the main looper for 300 ms. The video view is VISIBLE and the progress frame is GONE. Before the fix, the URI would appear while the file is still empty, and the simulated player would report an error. An `@After` resets `MP_VIDEO` and shuts the server down so other tests stay unaffected. The helper takes a count of downloads so later tests can enqueue more than one response.